On the author works details screen, hiding a work succeeds, but tapping the button again does not publish it again. The screen keeps acting on the state from the last details load, so toggling hide and publish in one visit fails. The toggle should work in both directions without reloading.

Today showOpenOrHide branches on disPlay, and disPlay is only set by showAuthorWorksDetails. After a hide request succeeds with reviewHide_status 0, the label changes to "公开发表", but disPlay still says the work is public. The next tap therefore sends a request from the wrong state and handles the reply through the wrong branch. I could reload the details after each toggle. The simpler fix is to flip disPlay where the reply confirms a completed change: set it to 1 when reviewHide_status is 0, and to 0 when reviewPublic_status is 0. When the reply is pending review, disPlay stays as it is, because nothing has actually changed yet. I also need to update the comment so it no longer claims disPlay only follows the last details load.

The existing test only hides a work. I'm extending it to tap gkfb_rl a second time. It should wait for a new dialog distinct from the hide one and confirm it. Then it checks that work.display returns to 1 and the label reads "申请隐藏" again. That pins down the round trip within one visit.